The post link field no longer matches the post link model. It asks that model for a layout suffix, button text, string parameters and a post URL under names the model does not provide, so the build breaks. The field should take its layout, button label, parameters and target URL from the model as it is now, and post to the configured external URL.

CustomPostLinkField builds a layout name from "custom_post_link_field_" plus a suffix read from postLinkType. It sets the button text from the model. On click, it sends one "stringParameters" pair to a URL, also read from the model. Those four accessors no longer line up with PostLinkType. The model stores extUrl with only a setter, and its label, layout and parameter serialisation probably go by other names, likely getLabel, getLayout and toQueryString, which I still need to confirm. I will make the field call the accessors the model really has. I am not adding old-style aliases to PostLinkType, because that would keep two names for the same data. PostLinkType does need a getExtUrl getter.

WorkflowMenuButton has the same kind of mismatch: it calls menu.readTypedObject() for its text, and menu.getTitle() is what it should use. If getLayout returns an unknown name, the existing try/catch should still fall back to the default layout. A test should check three things: the button shows the label, the post goes to extUrl with toQueryString's output under "stringParameters", and an unknown layout falls back to the default.